In LocalLogo, the file-existence check on a helper class is called through a method name that cannot be read, both where output directories are picked and where the IPTV JSON file is loaded. Readers have to guess what the check does. The check should have a clear, readable name while the directory and JSON loading logic behaves exactly as before.

In the loop that builds output directories, LocalLogo skips any directory that fails either the check on _u6dfu6e6u6e7u6e1u6e4 or the _ۨۧۨۢ check on _u6e1u6e2u6dfu6e0. When loading iptvJsonFile, it returns early only when both checks fail. The first check is called by an unreadable method name. From how it is used on a File before anything is read, and from the comments, it is probably an existence test. I will rename that method to exists on its declaring class and update both call sites here.

The rename must not change any logic. The OR in the constructor loop and the AND-with-early-return in JSON loading stay exactly as they are, negations included. The second check keeps its current name, because I cannot tell what it tests with the same confidence. Other callers of the old method name in the project still need a look so the build compiles. A test should pin down the behavior: a missing output directory is skipped, and a JSON file that fails both checks leaves the maps unloaded.